The UI tests that confirm a request reached the stub server scan the server's output list directly, right after the screen settles. The server probably appends its log lines from another thread, so these checks can be flaky. They should pass reliably across all test classes.

Today each test asserts with StubServerProcess.output.any { … } or output.contains("…"). The UI can show a response before the stub has written its "METHOD path -> status" line, and the list is probably appended to from the process-reading thread while the test iterates it. Either can give a false failure or a concurrent-modification error. I don't want to patch each test with its own waitFor or locking. Instead I'll give StubServerProcess one query, logged, in two forms: one takes a predicate and one takes an exact line. It will read a consistent snapshot and probably allow a short grace period for a late line.

Every caller then switches over: the supplier-updates, dashboard, sales, settings, product-form, account-security and other tests. The predicate checks keep their startsWith, endsWith, contains and Regex matches. The exact-line checks map to the string form. The waitFor in the QuickActions test that polls output.any can stay as it is, since it already retries. A test of logged itself should pin down two things. A line that arrives shortly after the call is still found. A status that never appears, such as 500 where 200 is logged, still returns false.